The service that keeps the signed-in user's history and favorite channel caches in sync with Firebase is full of calls with short, unclear names such as `d.a.a_2.a(...)`, `.a(...)`, `.b(...)` and `.d()`. These cover logging, Rx thread switching, Firebase auth, and database reads and writes. Nobody can tell from the code what each call does, so the code is very hard to review or debug. It probably also does not line up with the public APIs of the libraries the project builds against. Every call should use the libraries' documented API names. Behaviour and log levels should stay exactly as they are now.

Today the service does four kinds of work through calls whose names say nothing. It logs through `d.a.a_2.a(...)` and `d.a.a_2.c(...)`. It switches threads on the `getRadioChannel` observable with `.a(rx.a.b.a_2.a())` followed by `.b(Schedulers.io())`. It talks to Firebase Auth with `getFirebaseAuth().a()`, `.b()`, `task.a()`, `task.c()` and `currentUser.d()`. It works the Realtime Database through a chain of `.a(String)`, `.a(true)`, `.a(100)`, `.b("timestamp")`, `.a(listener)`, `.b(listener)`, `.a()` and `.a(map)`. The structure is fine. The trouble is that every call site has to be decoded before anyone can reason about it, and the same letter means different things depending on the receiver and the arguments.

For the Firebase chains, I work out each name from its receiver, its argument type and what the surrounding code and comments expect. `currentUser.d()` feeds the user id into the path, so it is `getUid()`. A `DatabaseReference` taking a String and returning a reference is `child`. `.a(true)` on a reference is `keepSynced(true)`. `.b(listener)` right before nulling the field is `removeEventListener`, and `.a(listener)` on the query is `addChildEventListener`.

Some names are overloaded, and those need the most care. A no-arg `.a()` ending a `child(...)` chain in the delete branches is `removeValue()`. On `FirebaseDatabase.getInstance(firebaseApp)` the same no-arg call is `getReference()`, and `.a(childUpdates)` is `updateChildren`. `.a(100)` on the history reference is `limitToLast(100)`, and `.b("timestamp")` on the favorites reference is `orderByChild("timestamp")`. `dataSnapshot.b()` is `getKey()`. On the auth side, `getFirebaseAuth().a()` is `getCurrentUser()` and the sign-in call is `signInAnonymously()`. `task.a()` and `task.c()` map to `isSuccessful()` and `getException()`.

For Rx, the call given the Android main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())` and the one given `Schedulers.io()` becomes `subscribeOn`. That keeps the loading on io and the cache updates and event posts on the main thread.

For logging, I keep the two levels apart rather than folding everything into one call. The `.a` form becomes `Timber.d` and the `.c` form becomes `Timber.i`, so the `onChildChanged`, `onChildRemoved`, `onCancelled` and `updateRadioInfo` messages stay at their current level. The format strings and arguments are untouched. I could wrap these calls in small helpers of my own, but that would just add another layer of names. Calling Timber, RxJava and Firebase by their documented names is what makes the code readable, and it means adding the Timber import.

The edge cases here are about keeping behaviour identical, not adding new behaviour. I map each call and change nothing else: same null checks, same `TextUtils.isEmpty` guards, same map updates and event posts. The history query must stay capped at the last 100 entries rather than the first, and favorites must stay ordered by `timestamp`. The delete paths must remove exactly `USERS/userId/dataBaseString[/channelUUId]`. The `childKey` built for `updateChildren` keeps its current concatenation.

The same patterns appear in related files and should be renamed the same way. `HistoryChildListener` has the same Rx chain, logging and `getKey` calls. `ScreenLockActivity` and the player activity use an `rx.f.b_2` subject, which becomes `PublishSubject.create()`, and their chains become `throttleFirst`, `mergeWith`, `timer`, `interval`, `compose(bindToLifecycle())`, `observeOn`, `subscribeOn` and `subscribe`. `CastContext` and `Timber.a` there need the same treatment. Other files probably need a look too.

To verify the change, the project must first compile against the real libraries. Tests should then pin down that the history listener attaches to a query limited to the last 100 children and the favorites listener to one ordered by `timestamp`. They should check that `updateRadioInfo` with `del` removes the value at the expected path, and that `removeDataChild` clears the whole `dataBaseString` subtree for the current uid.